The session tag dialog calls its todo and profile fields "names", and its setters for them are named that way too. The values passed in are really ids, and they are compared against todo and profile ids to pick the preselected spinner entry. The misleading names make callers think they should pass a display name, and they make the preselection logic hard to follow. The fields, the public setters and the private getters should be named for what they hold, so the dialog's API says what it expects. Behaviour must not change.

SessionTagDialog stores two strings, todoName and profileName. It exposes them through setTodoName and setProfileName and reads them back through private getters. In populateTodos the stored value is compared with todo.getId(), and in the profile population loop it is compared with configItem.getId(). getProfile also checks result.getId() against profileName so that it drops a pick equal to the current profile. The Javadoc on setProfileName already says the value is "matched against profile ids". Every use treats these fields as identifiers, and only the names say otherwise. The display names actually live in todoNames and profileNames, which makes the mix-up worse.

I want a rename and nothing more. Storing names and matching on getName() would change which entry gets preselected, and names need not be unique. The existing comment about duplicate ids, where the last match wins, would also lose its meaning. So I rename the fields to todoId and profileId, the getters to getTodoId and getProfileId, and the setters to setTodoId and setProfileId. Each use site switches to the new identifiers. The default values stay the same: profileId starts as an empty string and todoId starts unset, as before.

The public setters have callers. MainTimerActivity fills them from the CURRENT_TODO_SESSION_KEY and LAST_PROFILE_PREFERENCE_KEY preferences, and those calls must move to the new setter names in the same change. The preference keys stay as they are, because renaming them would orphan stored values. I still need to search the project for any other caller of setTodoName or setProfileName. Leaving one out would break the build, which is at least a loud failure.

For edge cases the logic is untouched. A missing match leaves the selection on the previous index, which starts at "none". Duplicate ids still let the last one win. Re-choosing the current profile still makes getProfile return null. A test should pin these down: with an id that matches one todo, the todo spinner selects that index, and with an unknown id it stays on "none". Choosing the profile whose id equals the stored profileId should give null from getProfile.